The three private helpers in LimitStringTool that cut a string down to a UTF length limit, working from the end, the start or the middle, are misspelled "UFT" instead of "UTF" in their names. The typo makes the code harder to search and read, and it makes them look unrelated to the UTF handling they perform. They should be spelled correctly, with no change in behaviour.

Right now getUFTLimitStringFromEnd, getUFTLimitStringFromStart and getUFTLimitStringFromMiddle are private static methods. The dispatching method picks one by position: the end helper when startIndex equals str.length() - length, the start helper when startIndex is 0, and the middle helper otherwise. "UFT" is a transposition of "UTF", and anyone grepping for UTF-related logic misses these methods. The fix is a pure rename to getUTFLimitStringFromEnd, getUTFLimitStringFromStart and getUTFLimitStringFromMiddle. The only extra work is updating the three call sites in the dispatcher. Parameters, bodies and the branch order stay exactly as they are.

Because the methods are private, I don't expect callers outside this class. I could leave deprecated aliases under the old names, but for private members they would only add noise. I'll still search the project for any reflective or string-based references to the old names, which a compiler would not catch. If the build passes, that confirms there are no direct references left. For tests, existing coverage of the public entry point should keep passing unchanged. A worthwhile check is to exercise all three branches (start, end and middle positions), for example the "abcde" case with startIndex 3 and limit 4 that the comment says gives "abcd" with cursor 4. That confirms the dispatcher still reaches each renamed helper.